When a send is requested and no sequence is eligible, the send call fails with a URL-decoding exception from the HTTP library. That error is misleading and cannot be told apart from real decoding failures. Callers need a dedicated, meaningful error for this "nothing to send" case.

Right now `SendSequenceApiImpl` collects the eligible sequences, and if the list is empty it throws Ktor's `URLDecodeException` with the message "No sequence is to be sent". The comment explains that this throw turns the call into a failed Result, so no status changes and no send starts. That behaviour is right, but the exception type is wrong. It ties the API to a Ktor type for a case that has nothing to do with URL decoding. A caller checking the failure would either confuse it with a network or parsing error or have to match on the message text.

I'll throw a domain exception, `NotSubmittedSequencesEmptyException`, in the api model package so callers can match on its type. The Ktor import goes away. The early exit stays before the WAITING update, so an empty selection still changes no statuses. A test should assert that with no eligible sequences the Result fails with exactly this exception type and that no publish-status update reaches `sequenceDao`. Any caller or UI code that currently inspects `URLDecodeException` or the old message probably needs a look.